When a phone call ends, the game marks itself active again even if no ringing call ever paused it. So an idle call-state event that arrives on its own, with no earlier ring, can flip the activity back to active. Also, after one ring, every later idle event resumes sounds. Only the end of a call that actually interrupted the game should reactivate it and resume its sounds.

Today the ringing case sets isFirst, sets SoundPlayer.phoneCalling, and calls SoundPlayer.pauseAll. The idle case always sets isActive and Platform.isActive to true and clears phoneCalling. It resumes sounds only when isFirst is set, but it never clears isFirst. That causes two faults. An idle event with no preceding ring still marks the activity active, which probably overrides what the lifecycle handlers decided, for example while the activity is paused. And once a single ring has set isFirst, every later idle event calls resumeAll.

I'll move the isActive and Platform.isActive assignments into the isFirst branch and reset isFirst there, so one ring allows exactly one reactivation and resume. phoneCalling is still cleared on every idle event, which is harmless. I considered tracking the previous call state instead, but the existing flag already captures "a ring paused us," so gating on it is the smallest fix. I'll update the comment on the ringing case to match. A test should check that idle without a ring leaves isActive and playback untouched, that ring then idle resumes once, and that a second idle does nothing.